Across the app, view visibility is set with raw integers (0, 4, 8) instead of the named `View` visibility constants. This makes it hard to tell which views are hidden but keep their space and which collapse. The code should use the named constants, with no change in behavior.

In the password sign-up fragment, the render path hides `clearButton` and `toggleButton` with `setVisibility(!state.clearVisible ? 4 : 0)` and the matching `toggleVisible` expression. A reader has to know that 4 is INVISIBLE and 0 is VISIBLE. That matters here. INVISIBLE keeps the layout space, so the password field does not shift when the buttons hide, and a careless edit to 8 would change that silently. I keep each ternary's condition and branch order and swap only the literals, to `View.INVISIBLE` and `View.VISIBLE`. I don't flip them to positive conditions, because that raises the risk of inverting the logic by mistake.

The same pattern appears in many other classes, where most calls use 0 and 8 (VISIBLE and GONE) and a few use 4. Each one has to map to the exact constant, and files that lack the `android.view.View` import need it added. This file may already import `View`, but I still need to check. Because the constants have the same values, nothing changes at runtime. The only useful test is that both buttons go INVISIBLE, not GONE, when their state flags are false.